The top-bar back handler in the user screens calls navigation through unreadable single-letter names (a.a(view).h()). Nobody can tell what it does or keep it in step with the sibling fragments. It should clearly navigate up through the Navigation API, behave exactly as before, and read like its neighbours.

OnBackClick is a Function1<View, Unit> lambda built with the view it belongs to. Its invoke ignores the clicked view and calls a.a(view).h(), imported from d0.a.a.a.a. Judging by how RegisterFragment uses the same call for "go back", this most likely finds the NavController for the view and navigates up. The names are unclear, though, and the handler sits next to fragments that now call Navigation.findNavController(view).navigateUp() directly. I'll make the same explicit call here and import androidx.navigation.Navigation. I'll also give Lambda its type argument, Lambda<Unit>, the way LoadingDialogFactory in WebViewFragment now does.

I'm keeping it a separate Function1 class because WebViewFragment passes new OnBackClick(view) to Extensions.clickWithTrigger. A Kotlin lambda wouldn't help from Java. Capturing the constructor view rather than the clicked one stays as it is. A test should check that a tap pops one destination, the same as the Kotlin fragments' back buttons.